Today a department's screen can only be reached from the Departments tab or from a Home carousel's "See all", and moving to a particular aisle means tapping its tab by hand. Two paths are missing. On the all-aisles page, an aisle section's "See all" should switch the department screen to that aisle's tab. A browse link that names an aisle, such as walmart-grocery://browse?aisle=976760_976805, should open the aisle's parent department (here "Dairy & Eggs") with that aisle's tab ("Eggs") already selected. The browse test should cover both paths.

The existing BrowseDepartmentTest opens a department, jumps straight to an aisle with getTabAt(1).select() on the TabLayout, then checks that the current fragment is a BrowseAisleFragment and that its add button puts a product in the cart. That tab tap is not how a shopper moves from the all-aisles page. The screen's first page is a list (all_aisles_list) of aisle carousels, each with a header carrying product_carousel_header_viewall. Tapping that header should move the pager to the matching tab. Nothing currently covers that, and there is no test showing that a deep link naming an aisle lands anywhere sensible.

I want to drive the real path in the existing test. I take the current fragment's view and the list's child at position 1, click its "See all", settle, and compare that carousel's title text with the text of the selected tab. Checking the text is better than checking for tab index 1, because it ties the tab to the aisle the shopper tapped and not to a position that could shift if the list gains a leading element. The rest of the test (BrowseAisleFragment, add button, cart) still holds once the aisle is chosen this way. Child 1 assumes at least two aisle rows are laid out in Robolectric. That is probably true for the seeded data, but it should be checked.

For the deep link, I add aisleLinkOpensItsDepartmentOnThatAisle. It signs in, launches the view intent with aisle=976760_976805, and asserts three things: a BrowseDepartmentActivity opens, its title is "Dairy & Eggs", and the selected tab reads "Eggs". The id seems to combine the department and aisle ids, so the screen has to find the parent department and pick the tab at open time. If that routing does not exist yet in the activity or link handling, that code needs a look too.